A placer passed for a node through the graph data under PLACER_KEY is ignored whenever an ancestor's step has already set that node's placer, for example when a parent uses the default placer. The placer given through the graph data should win. Otherwise callers cannot choose how individual nodes are placed.

In LayoutRules.layout, each node first takes its placer from the placers map, which an ancestor's step may have filled. Only if that is null does it look at the given map (PLACER_KEY), and then fall back to defaultPlacer. So once a parent's step sets a placer for a child, the caller's explicit choice for that child is lost. The fix reverses the order. Look at the given map first (when it exists). If that yields nothing, take placers.get(n), then defaultPlacer. The result is still wrapped by maps.wrap and stored back into placers, so that part stays the same. The class comment that describes the order has to be updated to match.

For the test, I build the tree without the grid and put a GridNodePlacer on n[2] through the placers map that serves as the PLACER_KEY data. The placer then sits below a node that uses the default placer. I also give n[6] row 1 through GRID_DP_KEY. The test asserts that box 6 ends up below the bottom of node 5 and that nothing overlaps. That fails if the grid placer is ignored.